When a goal record has no client goal (metaCliente is NULL), the goals screen shows zero for everything: the value goal, the amount reached, the percentages and the clients served. This happens even when those columns hold real data. A salesperson who has only a value goal sees it vanish. Each figure should stand on its own. A figure should show as 0 only when its own column is empty, so that a missing client goal no longer hides the value goal or the other numbers.

Right now cursorToMeta checks only idxmetaCliente before reading every numeric column. So valorMeta, valorAtingido, percentualAtingido, clientesAtendidos and percentualAtingidoCliente are all read only when metaCliente is not NULL, and all become 0 otherwise. The method's doc comment even describes this as the intended behaviour. The dates are read as stored strings with no condition. The real cause looks like a guard that was copied across every field. Each field should test its own index. I'll make each ternary check the column it actually reads, and rewrite the comment to say that a NULL column gives 0 for that field only.

I don't want to handle "no client goal" as a special case, for example by zeroing only the client fields. Nothing in the data calls for that coupling, and a per-column check is simpler and covers every combination. NULL in any one column now affects only that field. A fully empty row still gives all zeros, which should keep the existing "no goal, fields empty" behaviour. I still need to check that in the activity.

The same mapping exists in RepositorioMeta, so I'll fix it there too and keep the two paths consistent. While I'm there, its finally block never closes the cursor, so I'll close it when it isn't null. A test should set metaCliente to NULL in the metas table, then open the screen and check that the value goal, the percentage reached and the clients served still show their stored values, while only the client goal reads 0.